The message-dispatch binders throughout the app refer to the dispatcher as `le1`, to the binder interface as `le1.b`, and to the per-message subscription config as `le1.a`. These names say nothing about their roles, so every `$$SlyBinder` class, whether in Java or Kotlin, is hard to read and review. We want the dispatcher type and its two nested types to carry descriptive names, and every binder that implements or builds them to use those names. Behaviour has to stay exactly the same: the same subscriptions, the same flags, and the same weak-reference handling.

Today the ExpressionEntryComponent binder implements `le1.b`. Its constructor takes an `le1` and stores it in `messageDispatcher_`. Its `messages()` returns an `ArrayList<le1.a>` that holds nine configs, for ih, sh, jh, ci, kh, mh, hh, rh and fh, each built with the arguments `true, false, 0`. The binder also keeps the component in a `WeakReference` and handles those types in `handlerMessage`. Nothing in that logic is wrong. The trouble is that the three type names are opaque. A reader has to open `le1` to learn that `b` is the binder contract and `a` is a subscription descriptor.

I'll rename the dispatcher type in `com.bytedance.bdtracker` to `MessageDispatcher`. Its nested interface `b` becomes `MessageDispatcher.MessageBinder`, and its nested config class `a` becomes `MessageDispatcher.MessageConfig`. The names follow what the call sites already do. Every binder calls its field `messageDispatcher`, or `messageDispatcher_` in ExpressionEntryComponent. The method these objects feed is `messages()`, and it pairs with `handlerMessage`. I considered a smaller alternative: keep `le1` and add a descriptive alias or a wrapper type. Java has no type aliases, though, and a wrapper would give us two names for one thing. Since the binders are ordinary source files we own, a plain rename keeps a single vocabulary everywhere.

In this file the change is mechanical. The import, the `implements` clause, the constructor parameter and field type, the return type of `messages()`, the list's element type, and all nine config constructions switch to the new names. The argument lists stay as they are. `handlerMessage` and its weak-reference drop-after-collection behaviour stay untouched. The comment saying the `messages()` list must name every type `handlerMessage` tests still holds, because I leave the set of nine classes alone.

The rename has to land everywhere at once, or the build breaks. The other binders need the same treatment: DownloadSpeedMonitor, NetWorkLevelCache, VideoEditViewModel, BottomFilterFragment, GameComponent and CameraModel. Some pass `0`, some `0L`, and one passes `0.toLong()` as the last argument. I keep each exactly as it is, because the Java `0` already compiles against the existing constructor. The dispatcher class itself and whatever code instantiates the binders, probably through reflection on the `$$SlyBinder` suffix, also need a look. A reflective lookup keyed on the class name, or on the constructor signature with `le1` as a parameter type, would fail at runtime rather than at compile time. I still need to check that the lookup resolves the constructor by the new dispatcher type.

For edge cases, I'll check for proguard or keep rules that name `le1`, `le1.a` or `le1.b`, since a stale rule could let those types be stripped or renamed under the new names. Any string that spells out the old class name also needs checking.

For tests, I want each binder's `messages()` to return the same message classes with the same boolean and numeric arguments as before. Nine entries is right for ExpressionEntryComponent, and one each for the others. I also want a dispatch round trip to confirm that a posted message still reaches the target's handler. After the target is collected, that message should be dropped. This shows that the binder-creation path can still construct these classes with the renamed dispatcher type.